The Brother label printer driver leaves the printer session open whenever something throws partway through a job. This can happen during the label and status query, during a print run, or during PDF printing. The start of a command is always paired with an end on the success path, but an exception skips the end. The printer can then be left in a half-open command state for the next caller. The bracketing should always be closed, whether the operation succeeds or fails, so that one failed query or print does not poison later jobs.

In the status-refresh path, and in the two print paths of BaseBrotherPCOLabelPrinter, the code calls startCommand() inside the printerResourceMutex try block. It then calls endCommand() inline after the work succeeds. In the status path, that means after getLabelInfo, sendLabelInfoStatus and getPrinterStatus. In the PDF path it comes after the page loop and the file delete. The finally blocks only release the mutex. So if printer.getLabelInfo(), getPrinterStatus(), printPdfFile or anything else throws, endCommand() never runs. The mutex is freed, but the command bracket stays open. The existing comment in the PDF path even says an exception "skips both the delete and endCommand".

The fix I want is to move endCommand() into each finally, just before printerResourceMutex.release(). I also remove the inline calls so endCommand() isn't called twice on success. This keeps the existing structure and doesn't need a separate catch per call site. Order matters: endCommand() should run while the mutex is still held, so it goes before release. One edge case needs a look. In any path where code runs before startCommand() inside the try block, an exception before startCommand() (for example in getPrinter) now leads to endCommand() being called without a matching start. I need to check that endCommand() tolerates that. If endCommand() itself throws, release would be skipped, so it is probably worth checking that it doesn't throw, or guarding it. The PDF file still isn't deleted on failure, and I update the comments to say so accurately.

A test should make a printer query or print throw, and assert that endCommand() still ran and the mutex was released. It should also confirm that endCommand() runs exactly once on the success path.